The date picker dialog on the home screen formats dates and checks for "today" through a helper imported from a package named `e.c.a.c`, with calls like `n1.J0` and `n1.Q0`. Nobody can tell from those calls what they do, and the sibling overtime dialogs share the same dependency. I want the dialog to use the readable, documented date utilities the app already pulls in. It should keep its current behaviour: show "today" (R.string.T4) or an "MM月dd日" label, and keep the same seven-day list and selected position.

Right now the choose-date dialog calls `n1.J0(mCurrentDate)` to decide whether the header reads the T4 string, and `n1.Q0(millis, "MM月dd日")` to format the header. It also uses it for every entry in the seven-day list. That list is built backwards from `initDate`, and `mCurrentPos` is set to `6 - index` when a day's formatted text equals the formatted `mCurrentDate`. In the calendar branch it formats each of `count` days counting back from now. The helper's names say nothing, so nobody can check that J0 means "is today" or that Q0 formats millis with a pattern without chasing the class.

The fix is to swap in blankj's `TimeUtils.isToday` and `TimeUtils.millis2String`, which fit those call shapes. The sibling dialogs are moving the same way: the standard and hour-two dialogs, and the month dialog with `string2Millis` and `SizeUtils`. I'll do it here too instead of wrapping the unclear helper in a local extension. That way the codebase has one date vocabulary and one less opaque dependency. I'm keeping the string comparison for matching the selected day, even though comparing calendar fields would be stricter. The "MM月dd日" pattern leaves out the year, which doesn't matter across a seven-day window, and changing it would be a separate behaviour change.

Other files still importing `e.c.a.c` need the same treatment, and the utilcode dependency must be on the classpath. Tests should pin down three things. Today's timestamp must yield the T4 text. Another day must render as "MM月dd日". In the seven-day list, `mCurrentPos` must land on the entry whose label equals the current date's label.